The SQL detail change event class is indented with two spaces, which probably doesn't match the tab-based indentation that this part of the codebase is moving to. It should be re-indented with tabs and keep its current brace placement and behaviour, so that diffs and reviews in this area aren't cluttered by mixed whitespace and editors format it consistently.

SQLDetailChangeEvent is a small EventObject subclass. It defines the SQLDetailChangeEventType enum (UPDATE, DELETE, RETRY_ACTION) and stores the type in a final m_type field. It has a one-argument constructor that delegates with UPDATE, a two-argument constructor, a getSource override that narrows the return to SQLDetailModel by casting, and getType. None of this has to change. The only problem is that every line is indented with two spaces, while the convention I'm applying to this file is one tab per level. Other classes in the same sweep are being moved to their own conventions, some to tabs and some to two or four spaces, so I'm not forcing one style everywhere. I'm only fixing this file's leading whitespace.

I'll re-indent by hand, or with a formatter limited to indentation, and not run a full reformat. A full reformat could move the Allman-style braces onto the declaration lines or re-wrap the constructor signature, and that would bloat the change. Javadoc continuation lines keep a single space after the tab so the asterisks stay aligned. There is nothing to test for behaviour. The class must compile as before, existing tests should pass unchanged, and a diff that ignores whitespace should come out empty.